The amount field in the add-food dialog should accept only a plain decimal number: digits, with at most one decimal point and at most one digit after it. That keeps quantities entered from the custom keypad consistent with what the dialog expects.

Today AddFoodDialog sets a single InputFilter on editView, a NumberInputFilter from the j6 package. Input comes through a BaseInputConnection driven by the InputKeyBoardView. It is unclear exactly what NumberInputFilter allows, so it still needs a look. I want the rule to be explicit: digits, an optional single point, and at most one fractional digit. I'll write a small DecimalInputFilter in a filter package. It builds the text that would result from the edit (the dest text before dstart, plus the incoming slice, plus the dest text after dend) and checks it against \d*(\.\d?)?. If it matches, it returns null to accept the edit. If not, it returns "" to reject it.

Checking the full resulting text, rather than only the typed characters, also covers replaced selections and deletions. Empty text, "5.", and ".5" all pass. "1.23" and a second point are blocked. In the dialog, only the import and the construction of the filter change. A test should cover a second decimal point, a second fractional digit, and edits made in the middle of the existing text. I should also check whether NumberInputFilter is still used anywhere else.